In comparison mode, the painter draws coloured chromosome bands and centromeres on every contig, slaves included. It should do that only for the master genome's contigs. After the user picks a new master, the former master should appear as a plain black backbone like any other slave. Bands belonging to a non-master genome are misleading.

BasicTargetPainter walks the chromosome child elements under dei for every target it paints. For each one it takes a colour from dlist.getChrColors() and collects centromeres, and it never checks whether this contig's genome is the current master. So chromosome bands leak onto slave contigs. The master is the first Genome in the pool's sequences. I can tell whether dei belongs to it by comparing dei's owner document with the owner document of that genome's root node. When the pool is empty there is no comparison, so painting should go on as before. Otherwise the bands apply only if the documents match. When they don't, the loop should start from null so no chromosome colours or centromeres are gathered. The generic fillRect call before the loop stays unchanged.

Keying on the owner document avoids tracking slave indices, because those all reset once a new master is chosen. The test should sample the pixel at position 1030 of target 0. Before alpha is picked, while beta's backbone is plain black, it should read black. After "Specify New Master Sequence" picks alpha, it should read non-black.